More's History pane only lists the names of channels and films played, as plain text rows. Shows are missing, and nothing on a row can be acted on. History should list the channels, films and shows watched, latest first. Each item should offer Watch or Resume and Remove, so watching can be picked up or forgotten from there.

Right now historyPane ends by calling names(stats.historyNames, composer). That collects a flow of String[] rows and draws one text node per row from element 0 through name(). The result is a flat list of labels with no episode information and no actions. The continue-watching state that ContentRepository exposes already holds the active profile's channels, movies and series, with position, last-watched time and episode. RowContent already knows how to draw continue items with Watch/Resume and Remove. So I'd rather feed History from that state than grow the string-row path.

I'll replace the names() helper with a separate composable in HistoryRows.kt, called from historyPane. It merges the three lists, sorts them by lastWatched descending, and runs each item through RowContent. It needs its own replace group, because the clear-history sheet ahead of it comes and goes and its remembered values must not shift. Its OK/Resume handler plays a channel, resumes a film, and opens a show's page in Series. The pane's doc comment needs updating to match. A test should check that the show appears with its episode line ahead of the film, that Remove drops the film and moves focus to the previous item, and that Resume on the show switches the section to SERIES.